DeferredUpdate.run() is hard to read. Each branch copies the view and value fields into numbered locals, and case 0 reads the background color without ever using it. Tidy the method so it behaves exactly as before, with no change to scrolling or to the progress text.

Today run() switches on mode. In case 0 it null-checks the view and scrolls it to (0, value). Case 1 casts the view to ScrollView and scrolls to (0, value). The default branch casts it to TextView and shows value followed by "%" when value is below 100. Otherwise it shows "Instalando…". Each branch starts by copying this.view and this.value into locals named view, view2, view3 and value, value2, value3. Case 0 also reads MainActivity.colorBackground and does nothing with it. I'll drop those locals and use the fields directly. The read of colorBackground probably has no side effects, but I should check that it is a plain static field before removing it.

The explicit CharSequence cast on the text passed to setText adds nothing, so I'll remove it too. The result must keep the < 100 boundary exactly: 99 shows "99%" and 100 shows the installing text. The null checks on "$v" and "$st" stay as they are. Sibling lambdas such as StatusUpdater are being cleaned up the same way. A test should confirm scroll offsets for modes 0 and 1 and the text at 99 and 100.